On the attention/fans list, tapping the unfriend or attention button on one row and then tapping again before the server replies causes trouble. The second tap fires another request and replaces the remembered row, so the first reply ends up updating the wrong row, or updates the same row twice. While a follow/unfollow request is in flight, further taps should be ignored. A failed request must not leave the buttons stuck.

Right now onItemChildClick saves the tapped position into the `position` field, sets a sign code on attentionPresenter, and sends unfriend or attention. When the reply comes back, showToast checks the sign code and calls fansAdapter.setList on whatever `position` holds at that moment. There is only one slot for position and one for the sign code, and nothing blocks a second tap. The comment in the code even admits that a second click overwrites it. So the reply to the first request can land on the second row. I could store a position per request, but the presenter only passes back a single signCode string and no row id. The simplest fix that matches that design is a single in-flight guard: a boolean that onItemChildClick checks first and then sets before sending either request.

The guard has to be cleared on every path a reply can take. showToast clears it in both the "unfriend" and "attention" branches. Other sign codes leave it alone, because some other request probably went through that path. The base class's two failure overloads also need to clear it, otherwise one network error would lock every button for good. I'm not sure every presenter error path actually reaches those overloads, so that still needs a check. A test should tap attention twice quickly and expect exactly one request and one row update. It should also check that a tap after a failure goes through.